With egg wool on, a thrown egg does not reliably turn the block it actually hits into wool. The changed block depends on where the egg starts rather than on what it strikes. The first non-air block along the egg's path should become wool for 60 ticks, and the air before it should stay air.

In the egg handler, the loop walks the block iterator and stops at the first block whose type id is not 7. Since 7 is bedrock, it almost always stops at the very first block, which is usually air. Then hitBlock is taken as iterator.next(), one block further on. The existing test passes only by coincidence: the egg starts at y 64.5 moving down, so the first block is 0 64 0 and the "next" one happens to be the ground at 0 63 0. A longer flight would pick an air block mid-path. There is also a risk that next() is called on an exhausted iterator. I want to stop at the first block with id other than 0 and use that block itself as hitBlock, with no extra step.

To pin this down, the wool test should throw from y 65.5 so that two air blocks come before the ground. It should check that 0 63 0 turns to wool and reverts after 60 ticks, and that 0 64 0 stays "0:0". The plant test needs attention. Under the new rule, a downward throw from 64.5 would hit the plant at 0 64 0 and never test the ground. So I aim the egg sideways along +x at y 63.5 from x -0.5. Then the block under the plant is what gets struck, and I still check that it stays "2:0".